The alert dialog decides whether it still needs to measure the screen with a condition that compares the height against 1 instead of the -1 "not yet measured" marker that the width check uses. As a result, the measurement only runs when the width is unset, and a height that is unset on its own is never filled in. I want the check to treat width and height the same way, so the dialog always has real screen dimensions when it needs them. While I'm in this class, I also want to clear up redundant casts and unclear names.

The Alert constructor inflates the dialog layout and then looks up its views. It finds the title, two text views, the content container and the positive, negative and close buttons, each through findViewById with an explicit cast. After setting up the dialog, it checks whether screen dimensions are known. The condition reads `this.screenWidth == -1 || this.screenHeight == 1`. The width half tests the -1 marker, but the height half tests for a literal 1. That is almost certainly a typo. When the body does run, it fills screenHeight and screenWidth from getRealMetrics. If that throws, it falls back to a separate DisplayMetrics.

The cause is that the height check looks for a value it never holds. A screen height of exactly 1 pixel does not happen, so that half of the condition is effectively always false. The block only runs when the width is still -1. If the width has a value and the height is still -1, measurement is skipped and the height stays at its marker. Any code that sizes the dialog from screenHeight would then work with -1. The fix is to compare against -1 on both sides, matching the width check and the marker value the block is meant to replace. I'm keeping the `||`, so either dimension being unset triggers measurement. Both values are assigned together in both the try and the catch branch, so a partial state is overwritten consistently.

I'm also dropping the `this.` qualifier on screenWidth and screenHeight. If these fields are static, which the qualifier style suggests but I still need to confirm, accessing them through `this` is misleading. The plain name reads the same either way and doesn't change behaviour.

The rest of the work is cleanup with no behavioural change. findViewById is generic on recent SDK levels, so the casts to TextView, LinearLayout and Button are redundant. Removing them depends on the project compiling against a level where the generic signature exists. I need to check the build configuration before relying on that. The same cast removal applies to the toast helper in Utils. setCancelable takes a parameter named `canel`, and I'm renaming it to `cancelable`. In layoutOnSide, `layoutParams1` and `layoutParams2` become `positiveParams` and `negativeParams`. That method aligns the positive button left and the negative button right. It sets both side margins to the larger of the two, and that logic stays as it is.

The surrounding files get the same kind of tidying. Utils loses a stray `ts.comparator()` call whose result is discarded. A ternary that returns true/false is reduced to the boolean expression. Misspelled locals like `lum` and `coutry` become `language` and `country`, and a resource-id parameter gets a clearer name. HttpClient renames a trust-manager field, and it is still passed to both the socket factory and OkHttp. None of these should change what the code does, so I'm keeping each edit mechanical.

For testing, the case that matters is the guard. The screen height must be -1 while the width is already set. After constructing an Alert, the height should hold the measured value rather than -1. The opposite case, with width unset and height set, should keep working as before. When both are already known, measurement should be skipped. For layoutOnSide, a simple check is that both buttons end up with equal side margins equal to the larger starting margin.